The slot selection screen doesn't build. When it starts the booking step, it reads `isIntegrationDoctor` on the starting object as a property, but that value is now exposed as a function. The screen should compile again and still pass whether the doctor is an integration doctor to the next screen under `is_integration`.

When a slot is picked, `SlotSelectionFragment` builds an intent from `slotSelectionActivityStartingObject`. It copies fees, promo acceptance, outsourcing and the integration flag into extras, and adds slot metadata only when it exists. The integration flag is read as a bare property, `isIntegrationDoctor`. The starting object's type probably now declares it as a function. The same shift is happening elsewhere, for example `isSupportSearchSuggestionsEnabled` becoming a call in the appointments screen. So this read no longer compiles, or at best resolves to something that isn't the Boolean the receiver expects.

The fix is to call `isIntegrationDoctor()` and keep the extra's key and position as they are. I'm not adding a separate field or defaulting the value here, because that would split the source of truth from the starting object. I still need to check that the function returns a Boolean, so `putExtra` picks the same overload and the receiving screen's `getBooleanExtra("is_integration", …)` keeps working. A test should start the flow with an integration doctor and with a non-integration doctor, then assert that `is_integration` carries the matching value.